Every binding class's property-change handler checks for "the whole observable changed" by comparing fieldId to the literal 0. The same magic number is repeated across many bindings, and readers have to guess what it means; one class even carries a comment to explain it. Replace it with one shared, named meaning so the intent is obvious and consistent everywhere.

In RoundTableCommentBinding, onChangeInclude and onChangeComment mark their dirty flag (1 and 2) when fieldId equals 0. onChangeEntity, onChangeLikeCount and onChangeLiked return false unless fieldId is 0. That 0 is the data-binding convention for "all properties changed", and it is hard-coded the same way in many other bindings: SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, and others. DescriptionBindingImpl needs a comment saying "0: the whole object changed" just to explain it. I want a single named constant on a shared holder, BindingIds.ALL, and every one of these comparisons should use it.

This is a refactor, so behaviour must not change. BindingIds.ALL has to equal 0, and whatever holds it has to be visible to every binding package touched, or each file needs an import. I'm probably better off using our own holder than pulling in the generated BR class, since BR differs per module. I only swap the literal. The dirty-flag bits and the other branches in onChangeComment stay as they are. A small test should assert that BindingIds.ALL is 0. A test of one binding should check that a notify with that id still sets the dirty flag, and that any other id is ignored by handlers such as onChangeLiked.